A message's menu can offer "View source", but choosing it does nothing: the timeline never carries an event's raw JSON, so there is nothing to show. Users who turn this on in advanced settings should see the event's source exactly as the server sent it.

In buildTimelineItems I build each TimelineItem.Event from a TimelineEvent: sender, content, reactions and threadReplyCount. Nothing passes the raw event along, so the debug info stays at its default of TimelineItemDebugInfo(null). Then navigateToEventDebugInfo has no originalJson to push a ViewSource screen with, because it only acts when originalJson is non-null. TimelineEvent now gets an originalJson field, which probably gets filled when the HttpRoom maps server events. So the fix here is to hand that value on as debugInfo = TimelineItemDebugInfo(event.originalJson) when I build each item.

I wrap the value at this point, once per item, and do not look it up later by eventId. That way the menu gets the value straight from the item it already holds. Items built from events with no JSON, such as local or synthetic ones, keep null, and the screen just does not open. I still need to check that groupStateEvents keeps debugInfo when it merges state events. A test should check that an event's originalJson comes out unchanged in the item's debugInfo, and that a missing value gives null.